The activity that runs the encryption migrations handles the contacts, chat list and chat items step in two places: after the groups step finishes, and directly when the groups step is skipped. The two copies do the same thing and can drift apart. I want this step defined once and reached from both paths, with exactly the same behaviour as today.

Today, when the groups migration reports a non-null result, the observer checks "MIGRATION_PROCESS_6" (default true). If it is set, it observes viewModel.encryptDatabase(), calls startMainActivity() only on a non-null value, and always saves the flag as false. If it is not set, it calls startMainActivity() right away. The outer else-if branch, taken when the groups step does not run, repeats the same flag check and encryptDatabase() observation, probably followed by its own else that opens MainActivity. This is plain duplication, and the comment about when MainActivity opens lives in only one of the copies.

I'll pull the step into a private method that takes the SharedPrefUtil as final, because the anonymous Observer uses it. The groups observer calls this method on a non-null result. The outer else-if becomes a plain else that calls it. The existing else-if body moves into the method. Using `this` rather than MigrationActivity.this as the lifecycle owner is the same object. I still need to check that the trailing startMainActivity() fallback and the closing braces end up inside the new method.

A null groups result still triggers nothing, as before, and "MIGRATION_PROCESS_GROUPS" is still cleared. A test should cover both entry paths. With the flag set, MainActivity should start only on a non-null encryption result, and the flag should be cleared either way. With the flag unset, MainActivity should start immediately.